The directory picker activity talks to the directory chooser library through short names like `d_2`, `e` and `c_2`, with accessors called `a()`. Nobody can tell from reading it which type is the "directory chosen" event, which is the cancel event, or how the chooser fragment is built. The same kind of unclear naming also shows up around the Google auth exceptions in the sync code.

The activity should refer to the chooser library by its real public event and fragment types. That way the picker flow can be read, maintained and built against the library as published.

Right now the activity imports `com.d.a.a.b.d_2`, `com.d.a.a.b.e` and `com.d.a.a.h.c_2`. It has one `onEvent` taking `e` and reading the selected `File` via `a()`. It has another `onEvent` taking `d_2` that does nothing on cancel. It builds the chooser with `c_2.a(initDir)`. The parameter names and comments make clear what each stands for: chosen event, cancel event, chooser fragment. The type names themselves say nothing, so I'll switch to the reactive directory chooser's `OnDirectoryChosenEvent`, `OnDirectoryCancelEvent` and `DirectoryChooserFragment`, using `getFile()` and `newInstance(initDir)`.

I could hide the library behind a small wrapper. However, the activity already depends on it directly and the surface is three types, so naming them properly is the simpler fix. The key point is that these `onEvent` handlers are probably dispatched by parameter type. The event types must be exactly the ones the fragment posts, or selections and cancels would silently never arrive. So all three need to come from the same library. The behaviour must stay as is: `testDirectoryPermissions` on the chosen `File`, an empty cancel handler that leaves the activity open, and a null `initDir` still passed through when the saved path is unusable. The sync adapter's auth catches need the same treatment, using `UserRecoverableAuthException.getIntent()` and `GoogleAuthException`.

To test this, I'd check that choosing a directory reaches the chosen handler and the permission check. Cancelling should keep the activity open. The fragment should open with a valid initial directory or with null. The settings screen launches this activity for a result and reads the selected-directory extra, so I still need to confirm that the result still carries that extra.